The same small helpers go by several different names. The helper that raises an illegal-state error with a message is called raise, stateError, error or throwFailure depending on the file. The one-element list builder appears as wrap or listOfOne, and the node config's shared preferences field is a terse prefs. Readers have to check each name to confirm it does the same thing, and searching for every place that fails with a given message misses call sites. I want one clear name per behaviour across the code, with no change in what any caller does, including the messages it reports.

In this class two branches fail through CoroutineErrors.raise when a content resolver hands back no input stream, with the message "Could not read backup file", and then return null. That return is only reached if the call returns. Other files reach what is probably the same behaviour through stateError, error and throwFailure, while some already use throwIllegalState. The connection-test branch wraps its transformed result with AnimationDefaults.wrap, where other code uses listOfOne for the same purpose. The offline-mode branch reads nodeConfig.prefs twice to write the offline_mode and onboarded flags. None of these names is wrong on its own, but having several names for one behaviour makes the code harder to search and review.

I am settling on throwIllegalState for the error helper, because it is already in use and says what it does. The one-element list becomes singletonList, the array form becomes listOf, and the preferences field becomes preferences. I could instead keep the old names as thin aliases, but that keeps the duplication that causes the confusion. A full rename at every call site is cleaner. Nothing about control flow changes here. The null returns after the error call stay, and the comment that mentions raise by name has to be updated so it keeps matching the code. The NodeConfig field, the AnimationDefaults and CoroutineErrors declarations and every other call site need the same rename, or the build breaks. I still need to search the whole project for leftover old names, including ones that only appear in comments.

A test should pin down that behaviour is unchanged. A null stream in either backup-reading branch should still fail with exactly "Could not read backup file". The connection-test branch should still publish a single-element list after verify passes. The offline-mode branch should still write both offline_mode and onboarded as true.